The capture screen and the RFID screen pass document reader statuses around as bare integers: 0, 1, 2, 3, 5, 6 and 7. They appear in broadcasts, in the current processing status and in the switch that handles engine notifications. Readers have to rely on nearby comments to know that 2 means cancel or 6 means the white/UV pass, and a wrong digit compiles without complaint. These literals should be replaced with the library's named action codes. Nothing should change in behaviour: every broadcast and every branch must see the same values as today.

Right now the capture activity keeps `mCurrentProcessingStatus` as an int that starts at 0. It compares that field against 1, 6, 7 and 0 in the preview-frame path. It switches on the notification value with `case 0`, `case 6`, `case 1` and `case 7`. It calls `Common.sendBroadcast` with 1 for finishing or skipping a page, 2 for a close or back press, and 3 for errors. The errors are the missing-permission case and the "BLE device is not connected" timeout. `RfidActivity` works the same way: it tests for 5 to show a notification and treats 1, 2 and 3 as the end of the session. The only thing tying these numbers to their meaning is the comments.

The library already describes these actions under names, so I'll use `DocReaderAction` everywhere a status or broadcast code appears. The mapping is PROCESS for 0, COMPLETE for 1, CANCEL for 2, ERROR for 3, NOTIFICATION for 5, PROCESS_WHITE_UV_IMAGES for 6 and PROCESS_LAST_IMAGE for 7. I'll check that each constant really has the value it replaces. Everything downstream still receives plain ints: the broadcast receivers, the `action` passed to the RFID completion callback, and the status set by the engine. A mismatch would quietly reroute frames or end sessions at the wrong time.

I considered wrapping the codes in a Java enum or a local set of private constants. An enum would force conversions wherever the SDK hands back an int, including the `onCompleted` callback and the notification switch. It would also change the type that `Common.sendBroadcast` takes. Local constants would duplicate what the library already defines, and the two copies could drift apart. Using the library's int constants keeps the field type and the method signatures as they are. There is one requirement: the `switch` labels need compile-time constants. I need to confirm that the members are `static final int` with constant initialisers; otherwise `case DocReaderAction.PROCESS:` won't compile.

Some literals need care because they are not actions. `mCurrentDocPositionStatus = 0` sits right next to the processing-status reset, but it is a different concept, so it stays as it is. The existing fall-through structure in the notification switch also stays as it is, including the COMPLETE branch sitting directly above the PROCESS_LAST_IMAGE case. This is a rename only; it fixes no flow. The comments still speak of "status 6" and "status 7". They remain accurate as long as the values match, so I won't rewrite them now. The BLE timeout check still applies only under the white/UV status. After an error broadcast the screen still calls `finish()`, and the method still returns right after.

Other places send or inspect these codes, such as the back-press handler in `RfidActivity` and its completion callback. Both need the same treatment and the same import so the two screens agree. Further callers elsewhere in the project probably compare against the same numbers. That includes whatever receives the broadcast from `Common.sendBroadcast`, and those still need a look. I also need to make sure the import resolves against the library version the project builds with.

A test should pin down that each named constant equals the number it replaces: 0, 1, 2, 3, 5, 6 and 7. It should also check that the broadcasts carry the same values as before. That means CANCEL on back press and on the close button, COMPLETE on skip and on normal finish, and ERROR when permissions are missing. In `RfidActivity`, a test should confirm that COMPLETE, CANCEL and ERROR still finish the screen and that NOTIFICATION still triggers `showNotification`.